The number helper class and its methods have meaningless names (`yf2`, `b`, `a`), which makes callers like `StringHelper.putChecked` hard to read. Give the class and its methods descriptive names that say what they do, so null checks, parsing and formatting read clearly wherever they are used.

In `StringHelper.putChecked`, the two calls to `yf2.b(...)` are the overload that takes an Object and a String name and throws a NullPointerException naming the value when it is null. The overload that takes only a String parses a field's text. Both share the name `b`, so a reader has to count arguments to tell a null check from parsing. I am moving the class into `library.core.helper` as `NumberHelper`, with `parse`, `format` and `checkNotNull` as the method names. Renaming the class and its methods, rather than adding descriptive wrappers around the old ones, leaves a single place to look.

For `putChecked` only the import and the two call sites change. The behaviour stays the same: it still null-checks `k1` under the name `v1`, then `v2` under `k3`, then puts `vFunc` under `k4`. The argument order looks odd, but it is unchanged. Every other caller also needs updating, including `FmPPICalc` and `FmConverter`. The project should compile with no references to `yf2` left. A test can confirm that `putChecked` throws with the expected "is null" message when `k1` or `v2` is null.